Two problems on this map screen. First, when the activity finishes in one state of its setup sequence, the sequence still falls through to a following step and sets up the map on a screen that is already closing. Second, the initial camera only ever looks at the last customer in the route list. If that customer has no coordinates, the map isn't centred at all, even when other customers have them. The map should centre on a customer that actually has a location.

In the resumable state machine, case 6 sets state to 7 before calling mostCurrent._activity.Finish(). Its comment says Finish does not end the sequence, so state 7 still runs and calls _setupmap. Finish only requests the close, so I want state -1 there and the sequence ending right after Finish. Because the state is set before the call, the continue starts the next pass of the loop with state -1 and nothing further runs. I should probably check that nothing else relies on case 7 being reached from case 6.

In the camera loop, every pass reads _customerlist.Get(getSize()-1). That means the loop tests the same last customer again and again and never moves the camera if its longitude or latitude is zero. The smallest fix is to index with getSize()-1-_index. That keeps the loop bounds and the "last customer first" preference, walks backwards, and stops at the first customer with both coordinates non-zero, at zoom 14. The fallback chain still runs only for an empty list. When no customer has coordinates, the camera stays unmoved, as before. Tests should cover these cases: the last customer lacks coordinates but an earlier one has them; the last customer has them; none has them; and the finish path never calls _setupmap.